Sound-effect call sites across the app reach the shared application context and the playback-completion listener by several different routes. Some import `AppContext` from one of many packages, and some reach the listener through `SoundPlayer2.Companion` or `SoundPlayer.Companion`. This scatter makes the code hard to follow and fragile whenever audio or context code moves. Every one-shot sound should get its context and completion listener from one consistent place, and behaviour should not change.

In PencilSizeListener, three click paths check `AppPreferences.instance.isSoundOn()`, create a `MediaPlayer` for `R.raw.colortouch_4` from `AppContext.application`, attach `new SoundPlayer2.Companion.CompletionListener(null)` and start it. The context comes from `app.lib.common.utils`. Sibling call sites (ShowViewAction, BusSoundAction, WordPopSoundListener, YayySound, PhonicBalloonFragment and others) import `AppContext` from six different packages. YayySound even takes the listener from a separate `SoundPlayer` class. That inconsistency is the real problem. I am consolidating on `app.core.AppContext` and a top-level `app.audio.CompletionListener` that every caller can name directly, rather than keeping the listener nested in a companion object.

The edit here is mechanical. I swap the `AppContext` import, import `CompletionListener`, and change each of the three `setOnCompletionListener` calls. The `SoundPlayer2` import stays, so I should check whether it is still used in this file. The try/catch around each call remains, so the comment's case still holds: a null player from `MediaPlayer.create` is caught and logged, and the size change stands. The new listener probably needs to keep the old behaviour of releasing the player on completion. Files not yet migrated also need updating. A test should confirm that a sound plays and is released after completion for each pencil size when sound is on, and that nothing plays when sound is off.